Looking up a feed ID for a park by static URL fails whenever the configured URL has stray leading or trailing whitespace. The URLs handed out by getStaticUrlsByParkCode are trimmed, so passing one of them back to getFeedId returns nothing. Such a round-trip should find the matching feed.

Right now getFeedId finds the park config and then compares each feed's staticUrl to the caller's value with exact equality. The doc comment already admits the mismatch: the comparison is against the untrimmed stored URL, while getStaticUrlsByParkCode returns trimmed URLs. So a config entry with padding around its URL produces a trimmed URL for callers, and handing that value back finds no feed and yields null.

I'll trim both sides in the comparison: feed.staticUrl with a null-safe trim, and the argument too, so padding in either value is tolerated. I'm doing the trim at lookup time instead of trying to normalise the stored config, which keeps the change to this one function. I'll also rewrite the comment to describe the new matching. A feed with a null staticUrl still never matches. Tests should cover a config URL with surrounding spaces that is found by its trimmed form, and a padded argument that matches a clean config URL.